Several Robolectric test classes each keep their own copy of the same dialog and waiting helpers: typing into a dialog's text field and pressing OK, searching a view tree for the field, polling until a condition holds, and reading a dialog's message. The copies already differ in small ways. Test authors want one shared set that behaves the same in every test, so the suites stay consistent and shorter.

Today AdminActivityTest has its own private await, findEditText and answer, and MaintenanceActivityTest has its own answer, findEditText, lastMessage and a hand-written polling loop. They do not match. Admin's answer settles only after the click, while Maintenance's idles the main looper both before and after. Maintenance's findEditText returns a plain View that the caller then casts. lastMessage assumes a latest dialog exists, whereas ActivationActivityTest's dialogText returns an empty string when there is no dialog or it is not showing. ActivationActivityTest already holds shared helpers that the other classes import, such as settle, so that is where the dialog-answering helper belongs. I make it public static, and the recursive EditText search becomes a private helper in the same class, returning EditText directly.

The shared answer calls settle both before and after the click, which covers both earlier versions. Callers then no longer need to drain the looper before calling answer. The other classes drop their copies, import answer, await and dialogText, and lose the imports those copies needed. Some of them drop trailing asserts after await, so I still need to check that the shared await fails on a timeout instead of returning quietly. The existing admin and maintenance tests exercise the helper: a wrong maintenance password must still show the empty-db error message.